Circular images loaded without a border go through a crop class imported under the unclear name `d_2` from the wasabeef Glide transformations package. That import probably fails to resolve against the library, which breaks the build or the plain circle crop. I want borderless circle images to use the library's standard circle crop, reliably.

In `loadCircleImage`, the transformation is chosen by border size. When `borderSize` is non-null and greater than zero, it builds a `CropCircleWithBorderTransformation` with that size and `borderColor`, which falls back to -0x1. Otherwise it instantiates `d_2()`, imported from `jp.wasabeef.glide.transformations`. That name is unclear and probably does not match any public class the library exports, unlike the sibling `CropCircleWithBorderTransformation`. The fix is to import and construct the library's `CropCircleTransformation` in the else branch. I am not writing my own circular crop or switching to Glide's built-in `circleCrop()`. Those would mean changing the `Transformation` value handed to `applyImage`, while the library class fits in directly.

The border branch and the File/other dispatch on `uri` stay as they are. Edge cases are a null border size and a zero or negative border size, and both should fall through to the plain crop. Other files that reference the same odd import probably need the same look. A test should check that a missing or non-positive border gives `CropCircleTransformation` and a positive one gives the bordered variant.